The countdown in CountDownFloatView does not build: its RxJava chain uses a field type, an operator and scheduler and subscriber references with unclear short names that do not match the RxJava 1 API used elsewhere. The view is meant to count down once per second from the remaining time to zero, updating the text on the main thread and calling onClose at the end. The chain must compile and behave that way again, because the float view depends on it.

The chain is clear in shape. The comment says it emits once per second, mCountDownTimeInSeconds + 1 times in total, and the map turns each tick into the remaining seconds, mCountDownTimeInSeconds - aLong, so the display runs from N down to 0. But the pieces are written as rx.g for the subscription type, uF(...) for the count limit, b(rx.e.a_2.bvy()) and a(a_2.bug()) for scheduling, and c(new rx.f<Long>()) for subscribing. These names are unclear and do not resolve against the RxJava 1 API the project uses. AndroidSchedulers is already imported but never used, which fits main-thread delivery being the intent. I will rewrite each step with the standard calls: the field becomes a Subscription, the limit is take(mCountDownTimeInSeconds + 1), the work goes on Schedulers.computation(), results come back on AndroidSchedulers.mainThread(), and subscribe takes a Subscriber<Long>. The Func1 and the subscriber bodies stay as they are. I am not redesigning this with a CountDownTimer or a Handler. The goal is only to make the existing design compile, and the same kind of cleanup is happening in other files, such as timer and subscribe.

Some edge cases need care. When the remaining time is 0, take(1) still emits once, shows 0, and then completes. interval already runs on the computation scheduler, so subscribeOn adds nothing but does no harm. The existing non-null check that unsubscribes an old subscription before starting a new one must keep working now that the field is typed as Subscription. A test should check that the emitted values fall from N to 0 on the main thread, that onClose fires once when the stream completes, and that starting again cancels the earlier countdown.